The task manager screen can crash when its view is created, because the fragment inflates its layout straight into the container and reuses the view without checking for a parent. The view should build and show cleanly on first creation and on every later recreation.

Right now onCreateView in TaskManagerFragment calls inflater.inflate(R.layout.fragment_task_view, container). That two-argument form attaches the result to container whenever container is non-null, and it returns the container rather than the layout root. So the cached view can be the parent ViewGroup itself, and the fragment system then tries to add an already-attached hierarchy. The else branch also casts view.getParent() to ViewGroup and calls removeView unconditionally. If the fragment manager has already taken the view out of its old container, getParent() is null and that throws.

The fix is to pass false as attachToRoot, so we get the real layout root, still laid out with container's params, and let the fragment manager attach it. Reuse then only detaches when a parent actually exists.

Dropping the cache entirely would be the other route the code suggests. I'm keeping the cache, because initRecyclerView should run once and other code probably relies on view staying the same instance. ActionBarFragment has the same pattern with toolbarView and gets the identical treatment. Other fragments probably need a look for the same two-argument inflate.

A test should create the fragment, then detach and reattach it, and force a view recreation. It should check three things: no exception, the returned view is the layout root with no parent before it is returned, and initRecyclerView runs only once.